Each row in the drawer shows a comic count: All, favorites, history, bookmarks, or a single group. Today each count comes from a long positional call full of nulls, booleans and unexplained trailing numbers. Nobody can tell which filter a row counts, or whether it matches the list the row opens. Each row's count should say plainly what it counts.

Right now each branch of the `item.id` switch calls `ComicQueryBuilder.queryCount` with `dao`, a leading boolean, an optional id list, a null, `item.sortType`, four nulls, another boolean and a trailing int (2030, 2029, 1007, 1519, 2027). I can't tell what the ints mean. Only the two booleans' positions hint at favorites (-2) and bookmarks (-4), and history (-3) is distinguishable only by its number. Sort order also has no bearing on a count, yet it is passed on every call.

I'll have each branch ask the dao directly with named arguments. All counts visible comics only, -2 counts favorites, -3 history, -4 bookmarks, and any other id restricts to that single group. I prefer this to adding names inside the builder call, because the dao is already in hand and the intent becomes readable at the call site. Two things need checking. First, that "visible only" for All and not for the others matches what each list actually displays. Second, that the dao's defaults leave the other filters off. Other users of `ComicQueryBuilder.queryCount` probably need a look too. A test should pin each negative id to its filter, check that a positive id counts only that group, and confirm that changing `sortType` leaves counts unchanged.